The Mine screen is being extended. It needs a separate view for when a user's VIP membership has expired, with its own text, and an entry that invites the user to open VIP. It needs a second line of VIP information on the VIP card, and a dedicated container for the empty state of the works list. The layout now declares these views, but the data-binding class for the Mine fragment still only knows the old set of views. The fragment code therefore cannot reach the new ones, and inflating the updated layout through the stale binding would misalign or fail. The binding must match the layout again.

Right now FragmentMineBindingImpl registers eighteen id'd views in sViewsWithIds. Slot 0 is taken by the root LinearLayout, and mapBindings is called with an array size of 19. The private constructor then hands bindings[1] through bindings[18] to the superclass, each cast to a concrete view type. The ids are numbered in alphabetical order of their names: iv_headset is 6, layout_credits is 7, layout_empty is 8, and layout_tabs through tv_vip_title fill 9 to 18.

The layout now has five more ids: layout_empty_state, layout_expired_text, layout_expired_vip, tv_open_vip and tv_vip_info_2. Alphabetically, three of them fall right after layout_empty. tv_open_vip falls between tv_credits and tv_recharge, and tv_vip_info_2 falls between tv_vip_expire and tv_vip_title. That pushes most of the existing indices up. layout_tabs moves from 9 to 12, rv_works from 12 to 15, and tv_vip_title from 18 to 23. The entries up to layout_empty at 8 keep their numbers. The array size becomes 24, which is the highest index plus one. If the size stayed at 19, mapBindings would try to store the new ids past the end of the array.

I could just append the five new ids as 19 to 23 and leave the old numbers alone. That would touch fewer lines. But the order of arguments in the super call has to match the constructor parameter order of the abstract FragmentMineBinding, and that order is probably alphabetical like every other binding class in the project. So I keep the alphabetical numbering and renumber everything after the insertion points. This keeps index order and argument order the same, which makes any mismatch easy to spot.

The casts need care because they must match the real view types in the XML. A wrong cast only shows up as a ClassCastException when the layout is inflated. Despite its layout_ prefix, layout_expired_text is a TextView. layout_empty_state is a FrameLayout, while the older layout_empty stays a LinearLayout. layout_expired_vip is a LinearLayout, and tv_open_vip and tv_vip_info_2 are TextViews. Every existing view after layout_empty also moves to a new index, so each one has to be re-checked, not just the new ones. For example, rv_works must still be cast to RecyclerView at 15, and the two FrameLayouts must land at 14 and 16.

Other places have to move with this class. FragmentMineBinding needs the five new fields and matching constructor parameters in the same order, and that still needs a look. The Mine fragment layout must really declare these ids with these types. The fragment code that toggles the expired-VIP state and the empty state probably uses the new fields. The same batch adds binding implementations for a credits rule screen, a credits recharge screen and a More screen. Those classes and their abstract parents and layouts also have to exist and agree, or the project will not compile.

A test should inflate the Mine fragment layout through this binding. It should check that each of the five new fields is non-null and has the expected type. It should also check that several shifted fields still point to the right views. The works RecyclerView, the tabs container and the VIP title TextView are good checks, because an off-by-one mistake would quietly swap them or throw during inflation.